In the order confirmation list, the ID-card input rows misbehave when rows are recycled. Each bind leaves the previous text watcher attached to the EditText. Stale watchers then react to the new text, so edits and validation can hit the wrong item's data. Each row should only respond for its current item.

Today, binding an `OrderIdCardModel` fetches the EditText through `getEtCard()` and calls `setText` with `item.id_card`. It then sets a `FocusClearListener` and adds a fresh `IdCardTextWatcher` that captures that item. The focus listener is a single slot, so it gets replaced on every bind. Text watchers are a list, though, so every rebind of a recycled holder piles on another watcher still tied to an old item. The `setText` call itself fires all of those old watchers, and later typing does too, which pushes changes into stale models.

The simplest fix is for the holder to remember the watcher it last added in a nullable `watcher` field. On bind, I remove that watcher before calling `setText`, which keeps the old watcher from reacting to the new item's text. Then I store the new watcher after adding it. A first bind with no prior watcher just skips the removal, and rows without et_card are still skipped. A test should rebind one holder to two items, then type, and check that only the second item's data changes and that exactly one watcher reacts.